The Robolectric tests share one JVM, but each test's teardown only stops Koin. Glide's singleton and FileProvider's cached roots carry over into later tests, and those roots point at the previous test's temp folders. Tests should stay isolated so that new test classes, like the quote screen tests, pass whatever order they run in.

Right now PreviewTest's tearDown just calls stopKoin(), and AppTest and SavedTest do the same. That clears Koin's global container and nothing else. Glide keeps a process-wide instance built around the first test's application. FileProvider keeps a static cache of path roots keyed by authority. Since every Robolectric test gets a fresh app with its own temporary storage, a cached root can point into folders from an earlier test. Any test that shares a file or loads an image after another test has run can then break.

I'll add one shared helper, resetAppGlobals, in the test utility file that already holds waitUntil. It calls stopKoin(), then Glide.tearDown(), then clears FileProvider's private sCache field through reflection, because FileProvider has no public reset. The reflection is fragile if androidx renames that field, so it is worth a comment. PreviewTest, AppTest, SavedTest and the new quote tests all switch to this helper, and the stopKoin imports they no longer use come out. Running these tests together in one JVM should confirm that none of them relies on leftovers from another.